The pay activity reports cancellation to `payFail` as a bare `10002` in two places. It also reads the stored pay channel with a bare `0` as the SharedPreferences mode. Readers have to know what these numbers mean, and they can drift from the codes used elsewhere in the SDK. I want the same behaviour, expressed with named values that match the rest of the platform code.

Right now `onBackPressed` and the finish path around line 357 both call `mPayCallbackListener.payFail` with the literal 10002 for a user cancel, then `cleanBundle()`. The pay-channel lookup calls `getSharedPreferences("pay_info", 0)`. A comment has to explain that 0 is MODE_PRIVATE and that it matches what `setPayChannel` writes. Elsewhere the platform code is moving its literals 10001 and 10003 to the named `Constants.ErrorCodes.ERROR_NOT_LOGIN` and `ERROR_USERS_TYPE` codes. The cancel code should follow the same scheme, so I'll use `Constants.ErrorCodes.ERROR_CANCEL` at both call sites. I still need to confirm that it equals 10002, so games that compare against the number see no change.

For the preferences, `Context.MODE_PRIVATE` has the value 0, so the file that is read is identical. The comment can drop its explanation of the number but should keep the note that this is the same file, mode and key as `setPayChannel`. It should also keep the note that an empty value selects `ALIPAY_TAG`. `Context` probably needs importing if it isn't already. A test should check that backing out and the cancel path deliver 10002 with the app data. It should also check that a channel stored by `setPayChannel` is still picked up.